The shared job-test base class is flaky. During registration, a single tick after the SID is created sometimes lands before the app has set its connect timer, so the wait for APP_ID from the INI times out. The sync-pass helper interrupts the sync thread once, and that interrupt is lost if the thread is not waiting at that moment, so the sync never finishes. Registration and sync passes should succeed every time, and subclasses also need a simple way to keep ticking the app's timer until a condition holds.

Right now registration sends the SID, waits for `PushEmail.SID > 0`, calls `tick()` once, and then waits up to 20 s for `APP_ID`. If the connect timer is armed just after that tick, nothing fires it, and the wait fails. The fix is to loop. While `APP_ID` is still 0, I tick and sleep 500 ms, for at most 20 rounds. That is what the app's own timer would do anyway. After the loop I keep the existing `waitUntil` as the assertion, so a real failure still reports "app id from INI".

The sync pass has the same race. It sets `syncPending` and calls `task.interrupt()` once, then waits. If the thread is not sitting between syncs when that interrupt arrives, the interrupt can be wasted, and the pending flag stays set until the timeout. I move the interrupt into the wait predicate. On each poll, if the sync is still pending and `betweenSyncs(task)` is true, I interrupt again. The wait ends when the sync is no longer pending and the thread is between syncs. I read `pending` once per poll, so the interrupt and the return use the same value. Repeated interrupts should be harmless, because they only happen while the thread is idle.

The new mail and licence tests probably need to poll while driving the timer, so I add a protected `tickUntil(what, condition)`. It ticks no more often than every 300 ms, which gives each tick its pass, and it gives up after 20 s. It checks the condition before ticking, so it returns at once if the condition already holds. Tests should show that registration reaches the "Congratulations" alert reliably and that back-to-back `syncPass` calls complete.